Settings reads and writes in the recite app go through a nested accessor on the account settings class. Some callers reach it as `AccountSettings.Holder.getInstance()` and others as `AccountSettings.AppConfig.getInstance()`, sometimes for the same setting, such as learn mode. This makes it unclear which holder owns which value, and it clutters every call site. All callers, including the drawer menu's swipe-left "known" tip flags, should use one flat settings singleton. The stored values and app behaviour must stay the same.

In this drawer menu item, `onReviewKnowClick` and `onLearnKnowClick` each check a one-shot tip flag through `AccountSettings.Holder.getInstance()`. The review path uses `isSwipeLeftKnownCancelTipShown`, and the learn path uses `isSwipeLeftKnownClickTipShown`. If the flag is set, the method shows the tip and then clears the flag with the matching setter. Other files reach the same kind of values through `AccountSettings.AppConfig.getInstance()`, for example learn mode in the phrase adapter and platform type in the Xiaomi login code, while the fragments read learn mode through `Holder`. Having two nested entry points for one store is confusing. The fix is to route everything through a single `ReciteSettings.getInstance()`.

I could keep `AccountSettings` and move every caller to one of its nested holders. But the split is what makes it ambiguous, so a flat singleton is cleaner. In this file the change is only the import and four call sites. The show-then-clear order in both click handlers stays exactly as it is, so each tip still appears only once.

What matters most is that the new class reads and writes the same preference keys the old holders used. Otherwise users who already dismissed a tip would see it again, and things like saved video progress or learn mode would reset. I still need to check that, and to check that every getter and setter used here exists on the new class with the same default. I also need to update the remaining callers, including the Kotlin files. A test should set each tip flag, trigger the click once, and confirm the tip shows and the flag ends up false. It should also check that values stored before the change still read back the same.